The dummy server info command throws away the host information it fetches, so callers never see the result. When the inner step raises a portal error with a specific code and message, the outer handler overwrites it with a generic connection failure. Both should reach the caller intact.

In the command, I call hostGenderPortal.getHostGenderInfo(serverName, false) to get the entire host information, but I discard the return value. The info variable that the command probably returns or exposes later stays unset. Assigning the result to info fixes that. The interruption check that follows can stay as it is.

The second problem is the nesting. The inner try ends by throwing a PortalException built from returnCode and commandErrorMessage. The outer catch (Exception e) catches that exception too, then sets returnCode to -1 and commandErrorMessage to UNCONNECTED_JAVA_EXCEPTION_STRING. So the caller loses the real code and message. I could narrow the outer catch, but other checked or runtime exceptions still need the generic mapping. Adding a catch for PortalException before it, which just rethrows, keeps the generic path for everything else and leaves the specific error untouched. Tests should check two things. A successful lookup fills info. An inner PortalException reaches the caller with its original code and message, not -1.